The birthday notification count goes wrong on a day when the clock changes for summer time. The day before a 23-hour day, a birthday two days away can show one day fewer, both in the stored date list and in the "has a birthday after N days" notification. A lead that runs past New Year's Eve is also not counted reliably. A saved birthday whose photo file has since been deleted should still post its notification, showing the app icon in place of the photo. The notification tests need to cover all three cases so they do not come back.

The notification tests set the default zone to UTC in setup, after saving the host's zone. The comment there says why: the app counts days by dividing milliseconds, and a zone without summer time keeps the results stable. That choice also hides the bug. Under UTC, no test ever sees a day that is shorter or longer than 24 hours. So a count that truncates 47 hours to one day goes unnoticed. I want one test that runs in a zone with summer time on purpose. The setup comment should then say that UTC only keeps the host's zone out, and that one test sets its own zone.

The zone comes from the helper `summerTimeFrom` in BirthdayReminderTest. It builds a SimpleTimeZone on UTC whose summer time starts at 02:00 on the given day and ends 30 days later. Passing `today.plusDays(1)` makes tomorrow a 23-hour day, so a birthday two days ahead is 47 hours away by the clock. In the test I add Ben's birthday at `today.plusDays(2)` first, and only then switch the zone. This way the insert itself is not what is being tested. Then I send the START broadcast to NotificationEventReceiver and settle. I check two things. The sorted date for Ben must read the date followed by " 2". The "Ben has a birthday after 2 days !" notification must show, gated by `leadCountable(2)` like the other lead tests. The host's zone is saved in setup and is probably restored afterwards, so switching zones inside one test should not leak into others. I still need to confirm that.

`leadCountable` currently says a lead is only required when the target date falls in the same year as today and does not cross 29 February. The year condition exists because the app counted days left on day-month dates within one year, so a lead reaching into January was allowed but not required. With the counting fixed, that exception should go. Only the leap-day case remains, because the app still counts on day-month dates of a year without 29 February. I drop the year check and rewrite the doc comment to state just that limit. This makes the year-end leads strict in every existing test that uses the helper. That is intended, but it means the app's counting must handle the year boundary before these tests pass.

For the photo, I insert a row whose image path points at a file in the app's files directory that never exists. The birth date is 28 years ago and the next date is today, so a "birthday today" notification is due. After the broadcast and settle, I assert that the posted "Ann has a birthday today!" notification has a non-null large icon.

Decoding a bitmap only works meaningfully under native graphics, so the photo test carries `GraphicsMode(NATIVE)`. Without it, a missing file and a real one might look the same. The test also needs a `File` import and the GraphicsMode annotation import.

Edge cases worth keeping in mind: the summer-time start falls at 02:00 on a UTC-based zone, so "today" itself is untouched. A run near the end of February on a leap year still goes through `leadCountable`, so the test tolerates the leap-day gap instead of failing on it.